When a user adds a new country from the insert-country dialog, the parent registration form should end up with that new country selected. Today the selection is lost: once the dialog closes after a successful save, the country combo jumps back to its first entry. The user then has to pick the country they just created by hand. Cancelling or leaving the dialog without saving should still reset the combo as it does now.

The dialog registers a WindowAdapter whose windowDeactivated unconditionally calls alta.getPais().setSelectedIndex(0). On a successful insert, the action handler refills alta's combo with FillPais, selects the new item with setSelectedItem(nuevo.getText()), clears the field and calls dispose(). Disposing the dialog deactivates it, so the listener fires after the selection has been set and overwrites it with index 0. The save works; the listener just undoes the selection afterwards.

I'll add a boolean field, guardado, on the dialog, set it to true right before dispose() in the success branch, and have windowDeactivated reset the combo only when it is false. That keeps the reset for cancel, close and any deactivation before a save. The alternative is removing the listener before disposing, but a flag is simpler and states the intent. A focus change to another window mid-edit still resets the combo, same as today. The flag is never cleared, which is probably fine if each insert opens a new dialog instance, but that is worth confirming. A test should check that after a successful insert the combo holds the new country, and after cancelling it is back at index 0.